Menu positions and category ids are written as bare integers in many places. TopMonthChildFragment returns 30 through 41 for the months and 103 for its category. MainActivity, TopMonthsFragment, the player and the service all compare against numbers like 12, 15, 0, 9 and 13. Nothing ties these numbers together, so changing the menu layout means hunting down every literal and hoping they still agree. The goal is to give each of these values one shared, named definition with no change in behaviour.

Today getPosition in TopMonthChildFragment maps the month argument "01" through "12" onto the integers 30 through 41 and returns -1 for anything else. getCateId returns 103. Those same month numbers are repeated elsewhere. MainActivity's getNextSong and getPrevSong send keys 30 to 41 to the fragment at key 12. TopMonthsFragment turns the same ids into tab indices 0 to 11. A typo or a renumbering in any one of these places would quietly send playback to the wrong list.

I'll point every one of these sites at named constants in a shared Consts utility instead of adding a helper that computes the position as 30 plus the month. Keeping one case per month keeps the switch easy to read and matches how the other files use the same names. The values stay exactly as they are now, so the "any other string gives -1" fallback still holds. The comment should stop listing the raw numbers, because they now live in Consts.

The other files need the same treatment. That includes the menu section titles in MainActivity's click handler, the download check in PlayMusicService and PlayerFragment, and HomeFragment's position. Every file that uses the constants also needs the import. A test should check that getPosition gives the same result as before for each month, gives -1 for an unknown string, and that getCateId is unchanged.